The bank account details screen has several rough edges around document uploads. Documents saved earlier show their names when the screen reopens, but they are not treated as uploaded. Uppercase extensions such as ".PDF" or ".DOCX" are rejected, and ".PNG" images are turned into JPEGs. Image-processing failures, an unreadable 402 IFSC response, and failed renames leave the user with no message or a stale upload label. File copies can leave streams open when they fail. Users need these cases to behave predictably, so uploads work and every failure is visible.

When the fragment restores saved state, it fills etCheque-style fields such as etPassbook and etOtherCheque from bankPref. It does not fill the backing variables imageCheque, imagePassbook and imageOtherCheque. The screen therefore shows a document name, but the variables are probably still empty, so validation or submission would likely ask for the upload again. I will assign each variable from the matching bankPref getter and fall back to an empty string when it is null. The text boxes and the variables then agree on reopen.

The IFSC lookup handles a 402 by parsing anError.errorBody into a JSONObject and passing it to parseIFSCCodeResponse with isError = true. If the body is not valid JSON, the JSONObject constructor throws inside the error callback and nothing is shown. I will wrap that call and show DialogInfo.showError with ErrorsMsgs.ERR_API_MSG on failure. The user would otherwise see only a generic toast, so a generic error dialog matches that. The broader file-handling try around line 525 has the same flaw: it only logs the exception. I will add a setFileSizeError message there so the user learns the selection failed.

Extension handling is inconsistent. Images are compared with equals(..., true), but documents use ==, so ".PDF" falls into the rejection branch. I could lowercase the extension once at the top. However, the extension is also used to build file2's name, and lowercasing it would change the stored file name. Comparing each document extension with equals(..., true) matches the image check and leaves the name untouched. The same bug shows up in compression. extention.contains("png") misses ".PNG", so uppercase PNGs get written as JPEG. Both Compressor calls need contains("png", true), the first pass and the second pass for files still over 2048 KB.

On rename, the upload box is updated only when renameTo succeeds. If it fails, processing continues with the original file while the box keeps its previous text, which may belong to an earlier selection. I will add an else branch that also calls setFileNameUploadBox. The success branch sets imgName from filePathNew2 just before its call. I still need to check what imgName holds when the rename fails, because that value decides whether the label really shows the original file's name. In the image branch, an IOException from the location stamp or the compressor is only logged. I will report it through setFileSizeError and return, so nothing after the catch treats a half-processed file as selected.

copyFile opens a FileInputStream and a FileOutputStream and closes them manually after transferTo. An exception in transfer leaks both streams. Nesting Kotlin use blocks closes them in every case and keeps the single-transfer behaviour described in its doc comment. The comments next to the changed extension, rename and PNG logic also describe the old behaviour. They need to be reworded so they don't contradict the code.

Tests should cover several cases. Selecting a ".PDF" or ".DocX" document passes the type check and then meets the existing size rule: 2048 KB passes and 2049 KB is rejected. A ".PNG" image compresses with CompressFormat.PNG. A malformed 402 body shows the generic error dialog instead of crashing. An IOException during image processing shows the new message and leaves the file variables unchanged. Reopening the screen with saved preferences populates both the fields and the image variables. A forced rename failure still updates the upload box label.